Two analytics logging methods in AnalyticsEvents use misleading local variable names. One name suggests an address name when the value is where the address was obtained from. Another, fromByBuild, actually records whether an entrance number is set. The names should match what they hold, so readers aren't misled.

In the destination logging method and the departure-source logging method, the value returned by getObtainedFrom() goes into a local called addressName. That reads as if the address's display name were being reported, but it is the origin of the address. In the departure method, a boolean called fromByBuild is computed as !TextUtils.isEmpty(getEntranceNumber()). The comment above it says what it really means, and the name does not. Both locals are then passed to app.analytics4.AnalyticsEvents.logAddressDestination and logAddressSource.

I'll rename them to obtainedFrom and entranceSet, which mirror their sources. Behaviour must stay identical: same arguments, same order, same "unrecognized" fallback when withCoordinates() is false. The locals are method-scoped, so nothing outside these two methods changes. The parameter names in the analytics4 methods might carry the same confusing naming and are probably worth a look, but I'm leaving them for now. Existing tests, if any, should still show the same values reaching the analytics calls; no new test is needed for a pure rename.